DriverSuspensionReasonType, along with the other protocol enums, builds against an unclear type alias, `b.e.e.q` with `q.c_2` and `q.d_2`, instead of the regular protobuf lite API. The enums should use the standard protobuf enum and value-map types. That makes them readable and able to work with the normal protobuf runtime and generated messages.

Today DriverSuspensionReasonType implements `q.c_2` from an import named `b.e.e.q`. It also exposes its value map through `internalGetValueMap` as a `q.d_2`. Nothing tells a reader what those names are, and code that expects protobuf's own `Internal.EnumLite` and `Internal.EnumLiteMap` cannot use these enums directly. The same pattern repeats across the sibling enums: DriverSuspensionAffectType, the trip tariff enums, AppMessageType and others. So I am making one consistent swap everywhere. I am not writing an adapter or a local wrapper interface, which would keep the confusing indirection alive. The import, the `implements` clause, the return type of `internalGetValueMap` and the static `internalValueMap` field all move to the `Internal` types. The enum constants and their numbers stay as they are.

One edge case needs a look. Here the anonymous `internalValueMap` has an empty body, while some siblings override `findValueByNumber` to delegate to `forNumber`. I need to confirm the target interface actually accepts an empty body. If it does not, this enum needs the same delegating override. A test should pin down that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for every defined number, that the number 0 still resolves as before, and that unknown numbers behave consistently.